When a temperature key on the air-conditioner or water-heater remote is held down, it keeps repeating even after a scroll takes the touch away or the user leaves the screen. Holding the key should repeat it, and the repeating should stop once the finger or the screen is gone.

The air and water-heater fragments start a repeating runnable on long press of the temp keys. Their touch listeners stop it only on ACTION_UP, so an ACTION_CANCEL leaves it running. Nothing removes the callbacks when the fragment goes away either. The fix belongs in those fragments: also treat CANCEL as a release, clear the handler in onDestroy, and have onLongClick return true when it takes the press. That last part probably keeps a later click from firing on top of it.

This test helper file needs a realistic way to drive the keys. performLongClick skips the listener path and never sends a DOWN or a CANCEL. So I want a helper that dispatches a real ACTION_DOWN and then advances the main looper past the long-press timeout, plus a helper that dispatches a single action such as UP or CANCEL. Both go through dispatchTouchEvent with a current uptime and then idle the looper. The tests should pin three things. After a CANCEL the box gets some codes and then goes silent even when the clock moves on. The same holds after Back while a key is still held. Learning via hold and release still opens the dialog.